Several test classes drive the same ally client screens (the clipboard ally menu, Manage Gear, the army Commands overlay, Backpack). AlliesTest repeats flows that ClientTest's job 35 tests already walk through, and it clicks the army screen at hard-coded pixel positions. Each flow should be checked in one place: the screen-driven ally tests belong with the other client tests, and AlliesTest should cover ally logic such as recruiting, saving, drops and upgrades. Duplicate coverage makes the suite slower and means every UI layout change has to be fixed in two places.

AlliesTest ends with a block labelled for job 36 and issue 5 items 3-4 that holds four screen-driven tests. manageGearOpensAllyInventoryScreenAndTheMainHandSlotIsHeld uses the clipboard on an ally, clicks "Manage Gear", counts 36 player-inventory slots and 15 others, then puts a stick-like item in SLOT_MAINHAND and a helmet in SLOT_HEAD and checks that the ally holds and wears them. armyScreenGearOpensTheAllyInventoryScreen presses key 74 and clicks a row's Gear button at computed pixel offsets. commandsOverlayAllStayAndAllFollowSetEveryOwnAlly opens the Commands overlay and clicks "All Stay" and "All Follow" by row arithmetic. It checks the ext_stay and ext_follow tags, AlliesManager's follow flag, and how often "STAY" and "FOLLOW" are drawn, using a private count helper. backpackButtonMountsTheAllyOnItsOwner checks the mount, the ext_defense_backpack tag and a chat line.

The problem is overlap. ClientTest's job 35 tests already open the ally menu on a recruited cow, click Manage Gear and Backpack, and open the army Commands overlay. So I'm folding the stronger assertions into ClientTest. These are the slot counts, the main-hand and head equips, and the check that Backpack closes the AllyCommandScreen. I also add a second recruited cow so All Follow and All Stay reach more than one ally. Once those live in ClientTest, the AlliesTest versions only repeat them, so I delete all four.

I could keep them in AlliesTest and strip ClientTest instead. But ClientTest is where screens, drawn text and key presses are already exercised, and its helpers such as screen(), drawn() and armyCommandsHeader() suit that work. AlliesTest's helpers (recruit, reload, kill, dropped, info) are about ally state. Moving the screen work toward ClientTest also drops AlliesTest's own copies of the overlay and row geometry: the 280-wide overlay, the 26-pixel rows, the 220-high army panel. Those would break on every layout tweak. The same tidying happens elsewhere. ItemsTest keeps only the clipboard-in-the-air case. ServerEventsTest stops asserting the HUD growth text. ServerCommandsTest uses a shared game.reconnect().

Some details need care. count is used only by the overlay test, so it goes too. These imports are then used nowhere else in the file and must go: assertInstanceOf, AllyCommandScreen, ArmyCommandScreen, class_1304, class_1735 and class_437. assertFalse, assertSame, AllyInventoryScreen, AllyInventoryScreenHandler and class_1661 stay imported, but I should recompile to confirm nothing else still relies on a removed import. info stays because the earlier save and reload tests may still use it.

Two pieces of coverage may not carry over one to one, and I want to check them before deleting. The first is the army screen's per-row Gear button opening AllyInventoryScreen with its handler. The second is the backpack chat message "Ally mounted as backpack: <name>". I still need to look at whether ClientTest's army test reaches the Gear button. I also need to see whether it asserts that chat line. If not, I'd add those assertions there rather than lose them. The drawn "STAY"/"FOLLOW" counts and the AlliesManager follow flag are also worth checking against the new two-cow version.

In ClientTest, the merged tests should pin down several things. The gear screen has 36 player slots plus 15 ally slots. Setting the main-hand and head slots equips the cow. Clicking Backpack leaves no AllyCommandScreen open, and after a tick the cow carries ext_defense_backpack and rides the player. All Stay and All Follow flip the tags on both the first and the second recruited cow. After the move I'd run AlliesTest, ClientTest, ItemsTest and ServerEventsTest to confirm nothing is left uncovered or failing.